In the app-deletion view model, the feature-flagged diagnostic block calls one probe helper through its fully qualified package name, which makes that line noisier than needed. It should read like ordinary Java: import the class once and call it by its simple name.

Inside the `FeatureFlags.enabled` branch of `AppDeleteViewModel`, several diagnostic calls run one after another. One of them is `app.noise.ApiNoise.probeUuidAndConsole()`, written with the full package path. The behaviour is fine; the cost is only readability. I'll add an import for `app.noise.ApiNoise` next to the existing `java.util` imports and call `ApiNoise.probeUuidAndConsole()` by its simple name. Nothing changes at runtime: same method, same position in the sequence, same flag guard.

The neighbouring calls, such as `SystemProbes`, `EnvironmentChecks` and `WithdrawProbes`, also use full names. I'm leaving them alone so this stays a single, narrow cleanup. Before adding the import I need to confirm that no other `ApiNoise` class is already imported or sits in this class's own package, because that would make the simple name ambiguous. No new test is needed: a clean compile and the existing behaviour are enough, since nothing observable changes.